The delivery map info screen still calls the delivery repository and intervals interactor by their old method names, which have been renamed. It should use the current API so it compiles, with pickup-point caching and delivery-interval loading working as before.

This view model touches the renamed API in two places. When no pickup-point count is cached, it calls repoDelivery.fetchPickupPointsData(forceRefresh = false). On Success it caches the size of the list, and an empty list yields PickupUnavailable so it is fetched again next time. requestIntervals passes the SavedAddress to intervalsInteractor.fetchDeliveryIntervals. Both are now reloadPickupPoints(forceReload = false) and loadPickupDatesForPoint(address). I'm making a straight rename, not an adapter or alias on the repository, because DeliveryLoadUseCase and PickupViewModel are moving to the same names. The non-forced flag has to stay false, so this screen keeps using stored points instead of forcing a reload.

Nothing about count caching or the Success branch should change. DeliveryMapInfoViewModelTest builds fakes keyed by method-name strings, so its keys must become "reloadPickupPoints" and "loadPickupDatesForPoint". Otherwise the fakes silently stop answering. That test should still show that intervals come back and are handled for the Details action.